FragmentTabAdapter currently extends and imports a class named m_2 from androidx.fragment.app, which the AndroidX fragment library does not provide under that name. The adapter should extend the real pager adapter base class so the tabs screen compiles and pages between its fragments.

Right now the adapter imports androidx.fragment.app.m_2 and extends it. That name is unclear, and the AndroidX fragment package does not expose it, so the class probably fails to compile. The adapter keeps two index-aligned lists, fragments and titles, filled in pairs. That is exactly the shape FragmentPagerAdapter expects from getItem, getCount and getPageTitle, so I'll switch both the import and the superclass to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the adapter already holds every fragment in a list and keeps them alive anyway.

The constructor and the overridden methods still need a look. FragmentPagerAdapter takes a FragmentManager and, in newer versions, a behavior flag. The super call has to match whatever library version the project uses, and the override signatures have to line up too. Anything else in the project that refers to m_2 should probably move to the same class.

A test should check three things: getCount equals the number of added pairs, getItem returns the fragment at each index, and getPageTitle returns the title at the same index.